The email notification switch list marshaller in the notify settings query still takes Apollo's ResponseWriter.ListItemWriter. The rest of this query's code, including the app push switch closure, uses the u.a list item writer. The email one should accept that same type so it fits alongside them.

Today AndroidNotifySettingsQueryEmailNotificationMarshallerClosure1x1 is a function from a nullable list of NotificationSwitch1 plus a ResponseWriter.ListItemWriter to Unit. Its invoke walks the list with value?.forEach. The companion app push closure, the NotificationSwitch1 mapper and the email list reader are all moving to the i.d.a.h.u types (u.a, n, q and q.a). That leaves the email marshaller as the one piece that no longer matches whatever passes it a writer. The names are short and unclear, but they are what this package expects. So I will import i.d.a.h.u.u and use u.a in both the supertype and the parameter, rather than aliasing ResponseWriter as u the way the back-in-stock closures do.

The behaviour should not change. A null list writes nothing, and an empty list also writes no items. I still need to check that the calls inside the loop resolve on u.a. Its method names may differ, since the back-in-stock code shows writeObject paired with d. A test should confirm that items are written in order, that null entries are handled, and that null and empty lists both produce no items.